The analytics charts module can't yet give the app any charts. Its interface only states what the charts need from the app. We want the app to list the groups of stored visualizations and, for a chosen group, show its charts. Those charts should be built from data values already stored on the device, so the analytics page has something to display.

Right now the Charts interface only declares the dependencies the app supplies. DhisAnalyticCharts implements it with an empty body. Nothing lets a caller ask for chart groups or chart contents. So I'm adding two calls. getVisualizationGroups(uid) returns AnalyticGroup items, and getVisualizations(groupUid) returns Graph items. Both take nullable ids so the page can work without a specific program or group. In the implementation I group the stored visualizations by their type. A null group id means all visualizations.

A Graph's series come from the visualization's "dx" dimension items. Each data element's stored values are summed per period, and values that aren't numeric are skipped. I also need the data classes, the view model that chooses the first group by default, and its factory and Dagger module. A Robolectric test should store two visualizations of different types. It should then check that choosing a group yields only that group's chart, and that two values in the same period are summed.